When the podcasts gallery holds just one series, reaching its episodes still takes an extra step: the user has to find and tap that series' card. The gallery should offer a direct action that opens the lone series right away. The tests that walk into the podcast section also need to keep working reliably after this.

Today the podcast tests open the media section, tap "Podcasts", wait for "City Desk", then tap "City Desk" and expect the episode "Transit plan, explained". Once the gallery offers an action for a single series, the series title will probably show up in more than one place on screen. A tap by that text could then land on the wrong view. The card's description, "The week's local news in 20 minutes.", is shown only on the card. So I retarget both existing taps, including the one in the service-binding test, to the description. That keeps those tests on the card path instead of quietly switching them to the new action.

I also add a test for the new path. It starts the activity, waits for "Videos", clicks action_media, and taps "Podcasts". Then it expects the gallery action, labelled "Podcast action", taps it, and expects the same episode title. This pins down two things: the action appears when there is a single series, and it leads to that series' episodes. Whether the action stays hidden when there are several series still needs a look and may deserve its own test.